Several permission-result handlers compare grant results against the bare literal -1, and each one carries a comment explaining that -1 means a denied permission. The checks should state their intent directly through the platform's named constant, so the code reads clearly without explanatory comments.

In CreateMotorcadeOfIdCardFragment, onRequestPermissionsResult looks only at request codes 1 and 2. It walks grantResults and sets ret as soon as it finds an entry equal to -1, which triggers the settings prompt. The literal is correct, because PackageManager.PERMISSION_DENIED is -1. It is still a magic number, and the comment spends a clause translating it. Comparing against PackageManager.PERMISSION_DENIED makes the meaning plain and lets the comment drop that clause. Behaviour does not change. I considered rewriting the check as "not equal to PERMISSION_GRANTED". That could change how unexpected values are handled, so I keep the exact equality.

The same pattern appears in AddMemberOfIdCardActivity, AuthenticationCompanyFragment, MotorcadeDetailActivity and CreateMotorcadeOfDriverFragment, so I update those handlers and trim their comments in the same way. Each file needs an import of PackageManager if it lacks one. A test should confirm that a result array holding one denial still sets the flag for codes 1 and 2, that an all-granted array does not, and that other request codes are ignored.